In the payment tenders tests, the steps that bring up a credit payment are copied into more than one test. Those steps put the store's terminal data on the server, open home, wait for terminal id T1001, ring up an Espresso, press Pay and choose Credit. A change to that flow, such as a new wait or a different item, then has to be repeated in each copy. I want one shared description of "a credit payment on the screen" that each test can build on. The test setups that build on it should stay the same.

Right now tipsOnTheDevice sets signingMethod to "2" and then does the credit setup inline: it calls SignedInStore.putTerminalData with the custom server URL, gets the home activity from HomeFlow.home, and waits for TerminalId to report "T1001". Then it opens the payment for an Espresso through pay and clicks payment_selection_type_credit_button. After that it pays on the reader and waits for TipOnDeviceFragment. keyedCardNeedsTheWholeZip repeats the same five setup steps word for word, right after it sets zipRequiredManualEntry, and then goes on to manual entry. The duplication is the only problem. The tests themselves are fine.

I'll pull those steps into a private static helper, creditPayment(AppFlow), that returns the PaymentActivity sitting on the credit selection. Both callers will use it. One detail sets where the cut goes: each caller changes a store setting before anything else. So the helper starts at putTerminalData and leaves the settings to the callers, and the setting still happens before home is opened, as it does today. tipsOnTheDevice keeps its own reader-payment and tip-fragment steps and becomes a thin wrapper on the new helper. I could have folded manual entry or the reader payment into the helper as well, but the two tests split right after Credit, so that is the natural boundary. The helper gets a javadoc sentence in the same style as its neighbours.

The behaviour has to stay exactly the same: same order, same waits, same button. So no new test is needed. The proof is that both existing tests still reach their fragments. Other tests in this class may repeat the same setup and are worth a look, but I'd only switch them over if they match step for step.